The annotation that maps short JSON keys onto our config model fields is called `NameAlias`. That name is vague and easily confused with similarly named types elsewhere. We want it renamed to `AltName` across the project, and authors of model classes will write that name from now on. `AdConfig`, its nested `PageEntity`, `AdTaskList` and `AdSettings` all use it. The rename must not change behaviour. Every field must still bind to exactly the same short key it uses today, so payloads from the server keep parsing into the same values.

Today the model fields in `AdConfig` carry `@NameAlias` with a short key: "p", "e", "a4", "v1", "g2", "f2" and so on. The nested `PageEntity` uses "k1", "l1" and "m1". A handful of neighbouring fields use Gson's `@SerializedName` instead, such as `taAdIt`, `taPointStyle`, `showSettingPage`, `openLifeTime`, `pIt`, `outNewsSw` and `close`. So two mechanisms sit side by side in the same classes. The annotation itself is small. It has runtime retention, targets fields and methods, and carries a single `value()`. That means something reads it reflectively at parse time, probably a naming strategy or a custom adapter. I still need to look at that reader before touching anything.

The need here is naming, not behaviour. `NameAlias` reads like a generic utility and could be mistaken for a similarly named type from a dependency. Choosing the wrong import would compile fine but silently stop the alias from being honoured. A distinct name makes the intent obvious at each field. I am renaming the annotation type in place and keeping its shape: same targets, same retention, a single `value()`.

One option would be to drop the custom annotation and convert every field to `@SerializedName`, since the classes already use it. I am not doing that. The custom annotation may be handled differently by whatever reads it, for example resolved together with the lazy resolvers or used for fallback lookups. Merging the two mechanisms would be a behaviour change hidden inside a rename. Another option is to keep `NameAlias` as a deprecated twin and have the reader accept both. That doubles the lookup logic for no real gain. Every usage is inside our own sources, so a clean rename is simpler.

The edge cases are about preserving strings exactly. Every key must survive character for character. That includes the two-character keys like "a4" through "a9", "b1" through "j1", "a2", "a3", "b2" through "g2", and the list-valued fields "m", "i", "l", "j", "h", "n" and "f2". A typo in one would silently null a field rather than fail. The `@SerializedName` fields stay untouched. The transient `LazyResolver` fields have no annotation and stay excluded from serialisation as before.

Beyond this file, the annotation declaration itself moves to the new name. `AdTaskList` ("q1", "r1") and `AdSettings` ("s1", "t1") need the same treatment, along with whatever other models use it. The reflective reader must switch its `getAnnotation` lookup to the new type. If it kept looking for the old type it would find nothing and fall back to Java field names. Any keep rules or build configuration that name the annotation by its fully qualified name probably need updating too. Otherwise the annotation or the annotated fields could be stripped in release builds, which a debug run would not reveal.

A test should pin down the mapping rather than the annotation name. It should deserialize a payload using the short keys into `AdConfig`, including nested `PageEntity` lists, and assert that each field receives its value. A representative "a4" or "f2" value is worth asserting explicitly. The same payload style should populate `AdTaskList.items` and `tag` and `AdSettings` `s1` and `t1`. A `@SerializedName` field in the same payload should still bind, to show the two mechanisms still coexist. Ideally the test runs against a release-like build as well, to catch missing keep rules.